The image preview adapter builds its zoomable image sources and routes its loader requests to the right disk cache through helpers with unclear names: the `nu1` factories `l`, `b` and `q`, the methods `c` and `o`, and an `L1` call on every request. Reading the adapter, nobody can tell what a placeholder, a preview bitmap, a declared size, disabled tiling or the chosen cache means. I want the same behaviour expressed through a readable image-source type and a readable cache-selection call on requests, so the preview code can be maintained and reviewed safely.

Today the adapter uses `nu1` in three ways. It calls `nu1.l` with the placeholder colour resource for the thumbnail, `nu1.b` with a bitmap for the preview, and `nu1.q` with a file uri for the full image. It calls `c(width, height)` to give the full image's size, and `o()` for bmp files. Every loader request in the adapter also calls `.L1(cacheTypeKey)`. That includes the drawable load and its thumbnail, the cache-only bitmap and file lookups with their 100 ms and 60 ms timeouts, both `downloadOnly` requests, and the gif/webp and drawable paths. None of these names says what it does. A reader has to guess that `c` is the full image's size and `o` turns off tiling.

I'm introducing a small image-source class in the common images package. It has `uri`, `bitmap` and `resource` factories and two chainable methods, `dimensions` and `tilingDisabled`. I'm also adding a `cacheType` extension on the loader's request builder. It returns the builder untouched for `ImageCacheType.Default` and otherwise signs the request with the type, which `MultiDiskCache` uses to pick the matching cache directory. In the adapter I keep the import alias `nu1` for the new class rather than renaming every use in the same step. Renaming the alias is a mechanical follow-up, and it's easier to review on its own. Each call maps one-to-one: `l` becomes `resource`, `b` becomes `bitmap`, `q` becomes `uri`, `c` becomes `dimensions` and `o` becomes `tilingDisabled`.

The cache selection needs the most care. A signature is part of the disk cache key. If any request for a url leaves out `cacheType`, or uses a different type from the download that stored the file, the cache-only lookups will miss and fail. So every request in the adapter has to call `cacheType(cacheTypeKey)`, the thumbnail request included. The Default case has to stay unsigned so existing default-cache entries keep their keys. I still need to confirm that this matches what `L1` did.

The rest of the logic should stay as it is. The bmp check still disables tiling only when `imageType` equals "bmp", ignoring case. The uri source still gets its declared size only when a preview bitmap exists, so it matches the size given to the preview. The placeholder and preview pair is still built only when the cache-only preview result is non-null.

The drag helper's pre-exit hook becomes a property assignment to `onPreExitListener`. This probably follows the helper exposing a function-typed property instead of a setter, and I need to check that the listener's signature still fits. The exit view is still whichever of `photoView` and `staticView` is visible. The fragment that hosts the adapter also has to line up with the adapter's members: the release, reload, long-click and item-count calls. It also needs the `cacheType` import for its own requests.

Tests should cover several things. The factories should each set exactly one of uri, bitmap or resource. `dimensions` should record width and height and return the same instance. `tilingDisabled` should flip `isTilingEnabled` while fresh sources stay enabled. `cacheType` with Default should add no signature, while PostImage and Temp should produce keys that `MultiDiskCache` routes to their own caches. Finally, a bmp file should get tiling disabled while a png keeps it.